The test classes for the shopping app each carry their own copies of the same small helpers. There are two ways to wait for the network and main looper to go quiet, several ways to run one API request and grab its answer, and duplicate text-reading and screen-following helpers. The base class signs the buyer in with its own hand-rolled callback and list. This copying drifts, and CartTest's wait reaches into Retrofit internals. The suite should share one way to wait for quiet and one way to make a request, so each test stays short and consistent.

Right now AppTestBase's idleMainLooper takes the OkHttp dispatcher from NetHelper's client. It waits until runningCallsCount is zero and the main looper shadow is idle, then clears EventBus's subscribers list through reflection. CartTest has its own quiet() that does the same wait, but it gets the dispatcher from Dispatcher.getInstance().retrofit. When that is null it falls back to a fresh okhttp3.Dispatcher, which always reports zero calls, so that wait can silently check nothing. signIn builds an INet.SimpleCallback, fills an ArrayList, and polls until it is non-empty. AccountTest and CartTest each have a call helper that turns a Retrofit callback into a returned HttpResult.

I'll make the wait a single static quiet() on AppTestBase using NetHelper's client. My understanding is that Retrofit's client shares that dispatcher, so one source covers both paths, though I should confirm that. idleMainLooper then just calls quiet() before clearing subscribers. CartTest's copy goes away, and its teardown keeps calling quiet(), which now resolves to the inherited one. For signIn I'll use CartTest.call with ApiService.login, take the first user from getData(), mark it logged in, store it through UserUtils and return the stored user. That drops the INet and ArrayList imports. Putting call in the base class would be tidier, but other tests already import it statically from CartTest, so I'll leave it there for now. One edge case: call presumably fails the test on onFailure, so a broken login now surfaces as an error instead of a silent timeout.

The other test classes drop their local text, idle, follow and call copies in favour of the shared ones, and ProfileTest restarts the server through CartTest.restartServer. Tests should pin down that signIn still returns a stored, logged-in user. Teardown should still leave no running calls and an idle looper, so state doesn't leak between tests.